The black hole entities render as nothing. Both the regular and the small black hole renderers walk over the sphere's latitude/longitude grid, but the body of that loop is still a leftover TODO ("finish the rendering here"), so no geometry is ever drawn. Both entities should appear in the world as a solid white, textured sphere of the right radius, lit by the world light, so players can actually see them.

Right now the inner loop in BlackHoleRenderer computes a position (radius times sinPhi·cosTheta and so on) for the current grid point and then stops at the TODO. Nothing is sent to the vertexConsumer, so the sphere is invisible. SmallBlackHoleRenderer has the same loop and the same TODO. Each grid cell (i, j) should become one quad with four corners: (i, j), (i+1, j), (i+1, j+1) and (i, j+1). The single precomputed point per iteration isn't enough for that. So I'll write one static vertex helper in BlackHoleRenderer that takes the grid indices and recomputes theta = 2π·i/segments and phi = π·j/segments. The small renderer can call it too, so the two sphere-drawing paths don't drift apart.

Each vertex gets the unit direction scaled by radius as its position, and the unscaled direction as its outward normal. It also gets white colour, UV of i/segments and j/segments, OverlayTexture.NO_OVERLAY, and packedLight. Sampling by index means neighbouring quads share exact corner positions. The seam at i = segments lands back on theta 0, but with UV u = 1. At the poles the quads collapse to triangles or lines, which does no harm. I still need to check that the RenderType used in both renderers draws in quad mode, and whether the winding order survives back-face culling. A test should pin down that grid point (0, 0) sits at (0, radius, 0) with normal (0, 1, 0). It should also check that every emitted normal has length 1, and that each cell emits exactly four vertices in the stated order.